The cross-sell screen in the order summary has three problems. It crashes when the product option groups arrive as an empty map. The progress indicator can flicker or end up in the wrong state when loading toggles quickly, because a delayed "hide" from an earlier change can land after a newer "show". The add-ons list also keeps a reference to its adapter after the view is destroyed. The screen should tolerate empty groups, always show the latest loading state, and release its list cleanly when the view goes away.

Today the productOptionGroups observer calls first() on the map entries. An empty map therefore throws instead of returning from the observer. Using firstOrNull lets it bail out like it already does for a null map. The title line after it still calls groups.keys.first(). That call is only reached when an entry exists, so it is fine for now, though it stays fragile if someone reorders the lines.

The loading observer starts a new coroutine in viewLifecycleOwner.lifecycleScope on every emission. When loading becomes false, that coroutine waits 500 ms before hiding linearProgressIndicator. If loading flips back to true inside that window, the new coroutine shows the bar right away. Then the old one wakes up and hides it, so the indicator no longer matches the real state. I'll hold the launched Job in a fragment field and cancel the previous one before launching again, so only the latest emission decides visibility. The lifecycle scope still cancels the job when the view dies. The field may hold a stale, already-cancelled Job across view recreation, and cancelling that again does no harm.

In onDestroyView I set recyclerviewOptionsAddons.adapter to null before super and before the binding is released. Otherwise the RecyclerView and its adapter can keep each other reachable from the fragment after the view is gone. Tests should cover three things. An empty groups map must not crash. A quick true, false, true sequence must leave the indicator visible after the delay. The adapter must be detached on view destruction.